The generic list adapter base class does not build against androidx RecyclerView. It extends `RecyclerView.g_2` and overrides methods named `b`, calls `e()`, and reads `holder.a_4` and `holder.j()`. None of these match the RecyclerView API, so the class and every screen adapter built on it fail to compile. The adapter should plug into RecyclerView through the standard API and keep today's behaviour:

- a null list shows as empty,
- setting data refreshes the list,
- item clicks report the clicked position.

Today `BaseRecyclerAdapter<T, K extends BaseViewHolder>` points at a parent type and member names that RecyclerView does not have. The parent is `RecyclerView.g_2`. The members are:

- three overrides all called `b`,
- a refresh call `e()`,
- a holder field `a_4`,
- a holder method `j()`.

The logic itself is sound. Binding hands `data.get(position)` to the abstract `convert`. The count returns 0 for a null list. `setData` stores the list and asks for a full refresh. Creating a holder inflates `layoutId` and, if a click listener is already set, attaches it to the item view. The only problem is that none of it binds to real framework methods, so `@Override` fails and RecyclerView would never call these methods.

The fix is to use the real names. The class extends `RecyclerView.Adapter<K>`. The three `b` overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, matched by their signatures. `e()` becomes `notifyDataSetChanged()`. On the holder, `a_4` becomes `itemView` and `j()` becomes `getAdapterPosition()`. I considered adding bridge methods that keep the odd names, but that would only keep the confusion alive. Subclasses only implement `convert`, so they should not need to change. I still need to check that `BaseViewHolder` really extends `RecyclerView.ViewHolder`, so that `itemView` and `getAdapterPosition()` resolve. I also need to check what else in the file refers to the unclear names.

Behaviour that should not change:

- A null `data` still counts as zero items.
- The click listener is still read only when a holder is created, so one set later misses existing holders.
- The position is read when the click happens, not captured at bind time, so it follows moves of the item.

A test should check these points:

- `getItemCount` is 0 after `setData(null)` and equals the list size otherwise.
- Binding passes the right element to `convert`.
- Clicking an item view reports its adapter position, including after the list is refreshed.